The match screen's binding class exposes some views twice under different names. `headName` and `headView` refer to the same head view, and `nextButton` and `startButton` both look up `match_button`. Screens use either name at random, so it is unclear which one is authoritative. I want each of these views reachable through one field only, with the match fragments and the head animation listener still animating and wiring the same views.

In `MatchBinding`, `nextButton` is found with `R.id.match_button`, the same id used for `startButton`. `headName` comes from `R.id.head_view`, which is probably the id behind the `headView` field the callers switch to. Each pair is one view object under two names. The base2 `MatchFragment` and `HeadExitListener` use `headName`. The other `MatchFragment` uses `nextButton` for the start animation target and for the click listener that hides `idleLayout`. I'm dropping the duplicate fields instead of keeping them as aliases, because an alias keeps the ambiguity alive. Removing them also makes the compiler find every remaining use. Callers move to `startButton` and `headView`, and the Javadoc on `HeadExitListener` changes to match.

The class has more same-id pairs: `videoSurface`/`cameraSurface`, `idleLayout`/`startLayout` and `matchAnimation`/`searchingGif`. I'm leaving those alone here, since their callers would need a separate review. Behaviour shouldn't change, because `findViewById` returns the same instance for the same id. A test or manual check should confirm that the match-start animation and the head entry animation still target the same views. It should also confirm that tapping the match button still hides the idle layout.